The lazy serializer slots in our API response classes are built by opaque numbered supplier objects such as SerializerProvider(21). This makes it impossible to see which element serializer each list or map field uses. Each slot should state plainly what it builds, so the serialization setup can be read and checked.

Today AliasListResponse fills slot 0 of its serializers array with a PUBLICATION lazy whose factory is new SerializerProvider(21). The comment says slot 0 is the aliases list serializer, but nothing at the call site shows that the list holds AliasInfo. The meaning is buried in a shared class that switches on an integer. AliasInfo uses the same SerializerProvider class with index 20 for its websites list. Other response classes do the same with SerializerSupplier, SerializerSupplier2, SerializerSupplier3 and LazyValueFactory. A wrong index would quietly hand back the wrong serializer.

I'll swap each factory for an inline lambda that builds its serializer directly, here ArrayListSerializer over AliasInfo.$serializer.INSTANCE. Keeping LazyKt.lazy with PUBLICATION keeps the first-use creation and the slot positions unchanged. The import of SerializerProvider goes away. I should check whether any other code still uses SerializerProvider before deleting that class. A test should round-trip an AliasListResponse with several aliases and check that the list decodes to AliasInfo values.